The loading/progress overlay in MainActivity sometimes does not appear for the first progress request after the activity starts, because that request can arrive before anything is listening for it. Progress should show reliably from the very first request, and the activity's view of whether progress is showing should match the actual state.

MainActivity attaches presentationController and registers itself with the Bus in its creation path, but progress requests reach the activity through LoadingController. Per its own behaviour, LoadingController subscribes only when it is first used. Until then nothing subscribes, so a progress request sent early in startup, before anyone touches LoadingController, is probably dropped. I could move LoadingController's subscription into some explicit init call, but the lazy setup is how it works today, so touching it is the lighter fix. Reading LoadingController.isShowing right after Bus.registerSubscriber brings it up before savedInstanceState is checked, and it also fills isProgressShowing with the real current state. That matters when the activity is recreated while progress is already showing.

I still need to check what isShowing holds on a cold start. It should be false. I also want to confirm that reading it has no side effects beyond subscribing. A test should post a progress request right at startup and check that the overlay shows. A second test should check that isProgressShowing survives a recreation while loading is in progress.